The social tests for the news feed cover reporting a post from the feed, but nothing checks the route through people search. A user can search for someone by a partial, differently-cased name, follow them from the results, open their profile and report one of their posts. That chain crosses several screens, the subscriptions backend and the report endpoint, and none of it is exercised today. I want a test that walks the whole route as a user would. It should confirm that the follow is recorded, and that the report names the right person and carries the post.

The existing social tests in this class drive the home screen and already check a report from the feed. They assert that a single POST to the newsline report endpoint went out, naming the news item and the reason. Nothing covers the search path, and the search path has a precondition the feed does not have. The people search probably draws on users the device already knows, so Bob has to be in the local user store first. I save him through UserHelper and wait on the result with the shared await helper, the same way the group chat setup stores other users. That stands for the device having met him in a chat. Without it the search list would likely stay empty, and the test would only time out.

The flow is as follows. Alice and Bob sign up, Bob posts, and Alice acts as the device user. From home she opens the search menu item, which leads to the search activity, and she types "BO" to check case-insensitive prefix matching. I wait until the full-name view reads "Bob". Then I tap the subscribe button on the first row. The check is against the backend, not the button state: the subscriptions api for the current user returns exactly Bob's id. That proves the tap really reached the server.

Next, tapping the row itself should open the user's list activity with Bob's posts. The menu button on a post only becomes visible once the post is bound, so I wait for it. From the popup I pick the first entry, which reaches the report activity. I wait for the reasons list to fill and choose the second reason. Then I press the done menu item and wait for the "Report sent" toast.

The final assertion is stricter than the feed test's. The report request must carry violator_id equal to Bob's id as well as a news_id. Reporting from a profile could easily send the wrong user or omit the post. I use single on the request list so that a duplicate send also fails the test. The only other edit in this file is the two imports for the await helper and UserHelper.